StockInfoAdapter6, which reads and writes InventoryInfo4, still implements the project's own ResponseAdapter and reads its scalars through the Adapters holder. Other stock adapters in the same package are moving to Apollo's runtime API. While this one stays on the old contract, it cannot be handed to Apollo where an Apollo Adapter is expected, and the package ends up with two adapter styles. It should use Apollo's adapter interface and its built-in String, Int and Boolean adapters. The JSON it reads and writes, and its rule that all five fields are required, must not change.

Today StockInfoAdapter6 implements ResponseAdapter<InventoryInfo4>. In fromJson it loops over reader.selectName(RESPONSE_FIELDS) and fills id, remainingStock, sold, stockOut and totalStock through Adapters.StringAdapter, Adapters.IntAdapter and Adapters.BooleanAdapter. In toJson it writes the same five keys in that order through the same helpers. The file imports only InventoryInfo4 and throwMissingField. ResponseAdapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all resolve without imports, probably from somewhere the package reaches, which I still need to check. Sibling adapters are being moved to com.apollographql.apollo.api, so this file has to follow. Otherwise the old types stay in use here alone.

I'm switching the supertype to Apollo's Adapter<InventoryInfo4> and importing Apollo's CustomScalarAdapters plus JsonReader and JsonWriter from its json subpackage. Each Adapters.X call becomes a direct call on Apollo's top-level StringAdapter, IntAdapter and BooleanAdapter objects. A thin shim that forwards the old Adapters names to Apollo would be less churn. But it would keep the old vocabulary alive and go against what StockAdapter2, StockInfoAdapter2 and StockInfoAdapter5 now do. Direct references are clearer. The method signatures already match Apollo's fromJson/toJson shape, so only the types behind the names change. StockAdapter2 also swaps its missing-field helper for Apollo's missingField. StockInfoAdapter2 and StockInfoAdapter5 keep throwMissingField from app.ui5, and I'll keep it here too, so the required-field checks stay as they are.

The edge cases to watch: RESPONSE_FIELDS keeps its order, so the indices 0 to 4 in the when branches still line up, and the write order stays id, remainingStock, sold, stockOut, totalStock. Apollo's IntAdapter and BooleanAdapter are non-null adapters. That fits only if InventoryInfo4's fields are non-null, which the "all five fields are required" doc suggests, but I should confirm it against the model. The local vars are still nullable until the loop ends, and a missing key should still fail after the loop. Because it's a JsonReader from a different library, I also need to check that callers construct the new type rather than the old one.

Other changes: every caller that types this object as ResponseAdapter, or passes it into code expecting the old interface, has to accept Apollo's Adapter instead. Once all adapters are migrated, the old ResponseAdapter and Adapters definitions can probably go. A test should round-trip an InventoryInfo4 through toJson and fromJson and check that the five keys come out in the same order. It should also check that an object missing any one of the five keys still throws, and that stockOut survives independently of remainingStock.